When a cashier adds a dish to the table's open order, its card in the dish grid should show how many of that dish the order now holds. The count should update as more are added, and no badge should appear for a dish the order does not contain. Without this, the cashier cannot see at a glance what is already on the ticket.

The dish test already checks the order itself. After a dish is picked, it reads the table's OrderID and confirms that re_detail holds menu 101 at 中份 for 38. Nothing checks what the grid shows afterwards. Each card in gvGoodsList has a gvGoodsListSaleCount view, and what should drive it is the count of that dish on the open order. The adapter code that sets it still needs a look, to confirm it reads the order's lines for the current table and refreshes after a confirm.

To pin this down, I'll extend the existing test rather than write a new one, because it already leaves dish 101 on the order. The test taps the dish again, confirms through tvTableCleanAffirmEnter, and expects the badge to read "2". That covers two things: the count adds up across separate additions, and it refreshes once the popup closes. The helper finds the card by walking the adapter for the DlMenu with that menuId, not by position, since search or paging can shift positions. It returns null when the badge is not VISIBLE, so "no badge" is a checkable answer and not an empty string.